On the staff notification screen, the "Send Notification" confirmation decides whether staff are loaded using the count captured when the dialog opened. If the staff list finishes loading (or is cleared) while the dialog is up, pressing Yes acts on stale information. Also, when fetching staff designations fails, the user gets no feedback at all. Both should reflect reality and tell the user when something went wrong.

Right now the submit button's click handler copies work.size() into a final local size before building the AlertDialog, and the Yes button's listener checks size >= 1. Because the count is frozen at dialog-open time, a staff list that arrives while the dialog is showing is ignored, and a list that gets cleared in that window still passes the check, after which work.get(0) can fail. The existing comment even documents this snapshot behaviour. I'd rather read work at the moment Yes is pressed: drop the snapshot and test work != null && work.size() >= 1 inside the listener, and rewrite the comment to say the check happens on Yes. The field is read directly so no extra capture is needed. Keeping the null check matters since the list may never have been loaded.

Separately, the designation call's onFailure is empty, so a network error silently leaves the spinner unpopulated. I'll show a short "Error!! Try Again" toast, guarded by getActivity() != null since the fragment may already be detached when the callback fires. A test should open the dialog with an empty list, populate it, press Yes, and confirm sending proceeds; and the reverse.